The start tests take shortcuts that hide real behaviour. The locked-tab test fakes a logged-out state by flipping the "is_login" preference directly, so the actual "Log out" journey is never exercised. The registration test stops at the success toast and never proves the new account can sign in. The login test never checks that the logged-in state is saved. The tests should follow these flows end to end as a user would: log out, then try the Cart tab; register, then log in with the new details. Otherwise regressions in these flows go unnoticed.

The locked-tab test today calls startLoggedIn and then writes false into "is_login" through SharedPrefs.putBoolean2. That only shows how the tab bar reacts to a preference value. It says nothing about whether logging out from personal info really leaves the app in that state, or whether the main screen behaves properly when the user comes back to it. I want to drive the real path instead. First I save a login and start MainActivity, then wait for MainApplication.user to be filled. From there I open the "Me" tab and its settings icon, land on the personal-info screen and click "Log out".

For this I need the ActivityController rather than just the activity. When info finishes, the user returns to main, and I simulate that with pause followed by resume. startLoggedIn probably hands back only the activity, so I build the activity myself after saveLogin. After the resume I assert that the home fragment is visible. The user left from the "Me" tab, so the main screen after logout should show home, not a stale account page. The existing checks then follow: tapping tab 2 starts LoginActivity, and the home label is what stays selected. I also rename the test to describe this logout journey.

In the login test I add one check. Right after the login activity finishes, "is_login" must be true in SharedPrefs. That check ties the new logout test to the same flag the login flow sets. Without it, the logout test could pass against a flag that login never wrote.

The registration test currently ends with the toast, the stored email and two user_reg calls. I extend it. First, the login screen must still be open after registration, since it should not finish by itself. Then I fill in the new phone and password, press "Log in" and wait for the screen to finish. Finally I assert RESULT_OK and that MainApplication.user has the new mobile number. This pins down that the backend really accepts the credentials just registered, not only that it stored them. Related helpers such as pictureOnDevice are moving into the shared base for other suites, but this file needs saveLogin, fragment, tap and next.